Several classes in the foundation code still obtain Class objects through hand-written caching: static fields that are filled on first use with Class.forName on a hard-coded string, plus a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hides real dependencies behind strings, and breaks silently at runtime if a class or package is renamed. I want these lookups to use ordinary class literals, so the compiler checks the references, the unused cache fields and helpers go away, and the coders, key-value handlers and inspectors behave exactly as they do now.

Right now SZMapCoder keeps a set of package-visible static Class fields (mapCoderClass, collectionCoderClass, foundationCoderClass, javaCoderClass, objectCoderClass, mapClass, collectionClass, objectClass). Each use checks the field for null, and if it is null, assigns it from classForName with a literal name such as "alt.dev.szfoundation.SZMapCoder$MapCoder" or "java.util.Map". The Classes array and each nested coder's ObjectType, along with FoundationCoder's PackageName, are all built this way. classForName itself just calls Class.forName and rethrows a missing class as NoClassDefFoundError.

The pattern gains nothing. Every target is either a JDK type or a nested class in the same compilation unit, so a class literal yields the same Class object. The cache fields are only read in these expressions, and they are set during static initialisation anyway, so the laziness buys nothing. The string form also has a real cost: renaming a nested coder or moving the package would still compile and then fail when the class initialises.

So I replace each expression with its literal: MapCoder.class through ObjectCoder.class in Classes, Map.class, Collection.class and Object.class for the ObjectType fields, and FoundationCoder.class.getPackage().getName() for PackageName. Once nothing reads the static fields or classForName, I delete them. I don't want a shared utility that wraps Class.forName, since that keeps the strings. Since literals are available everywhere, dropping the helper entirely is cleaner.

Order matters. The comment requires Classes to run Map->Collection->Foundation->Java->Pure Objects, and the new array has to keep MapCoder, CollectionCoder, FoundationCoder, JavaCoder, ObjectCoder in that sequence. Initialisation order changes a little: a literal does not initialise the nested class, while Class.forName does. The coders are instantiated from Classes later anyway, so that should be harmless. The removed fields and classForName had package visibility, so I need to check that nothing else in alt.dev.szfoundation calls SZMapCoder.classForName or reads those fields. MapCoder called SZMapCoder.classForName explicitly, which suggests other code might have used it the same way. The file also needs Map and Collection imported. I should confirm that java.util imports are present or add them.

The same cleanup belongs in the related classes so the package stays consistent. SZKeyValue's handler ObjectTypes become literals and its classForName goes away. SZCollectionMap's DefaultCollectionType becomes ArrayList.class, which needs an import, and setCollectionType checks and reports against Collection.class. SZInspector drops its loadClass helper and the contextClass/componentClass/mapClass cache, and uses Object.class, SZContext.class and SZInspector.class for reflection lookups. SZInspector previously had a static field named SZInspector, which shadowed the class name. That field has to go before SZInspector.class can be used cleanly. SZObjectInputStream's cached built-in types get the same treatment. While I'm there, the loop counters there called pad read better as packageIndex and classIndex.

For tests, I want to pin down that coder selection is unchanged. A Map goes to the map coder, a non-map Collection to the collection coder, an alt.dev.szfoundation object to the foundation coder, a java.* object to the java coder, and anything else to the object coder, in that precedence. I also want FoundationCoder's package name to still be "alt.dev.szfoundation". SZCollectionMap should still default to ArrayList and still reject a non-Collection type with the same message. A round trip through SZObjectInputStream should still resolve the built-in type ids.